The login tests cover logging in from the login screen with phone plus SMS code or phone plus password, and the invalid-phone toast. They do not cover a visitor who skips login and enters the app as a guest. That guest should still be able to log in later from inside the app. Please add a test for that path. The guest enters as a guest and opens the user centre, which shows "未登录". The guest then logs in from the prompt using phone and SMS code. The test passes when the user centre name updates to the account's display name. This path is easy to break without noticing.

LoginTest currently extends AppTest and has its own private static `type` helper that sets text on an EditText found by id in a LoginActivity. The existing tests drive LoginActivity directly and check toasts. The new scenario crosses screens. From LoginActivity the guest taps `btn_right`, lands on NewMainActivity, switches to the settings tab, and then works inside a PopupWindow. So I want the session-oriented base class, SessionTest, which probably supplies `open`, `nextScreen`, `settle`, `await` and a `type` helper. That lets me drop the local `type`. I still need to confirm that SessionTest's `type` accepts a LoginActivity, because the existing tests keep calling `type(login, ...)`.

The flow goes like this. I open LoginActivity, click `btn_right` to continue as guest, and open NewMainActivity from the next started intent. I let the main looper settle, click `setting_ly`, settle again, and assert that `tv_usercenter_name` reads "未登录". Clicking `rl_center_settings` should raise the login popup. I fetch it through `shadowOf(main.getApplication()).getLatestPopupWindow()` rather than searching the view tree, since the popup's content is not part of the activity's views. In the popup I enter a phone number into `pop_edit_phone` and tap `sms_getCode`. The code arrives asynchronously, so I poll `BackendServer.smsCode` with `await` instead of reading it once. Then I fill in `sms_edit_code` and tap `pop_btn_login`.

The login completes off the main thread. I therefore wait up to 3000 ms for the name to become "用户0014" and assert it afterwards, so that a failure gives a clear message. I use a fresh number, 13800000014, so the test does not collide with accounts other tests create. The display name should be derived from the last four digits of that number.